The "mine" tab has no way for a user to turn on dark mode. Today the only route is setting the flag and posting an event directly. Users need a switch on that page that darkens the home, including the bottom navigation. The shell test should exercise that real path rather than faking it.

Right now the dark-mode check in MainShellTest calls ConstHelper.setDarkMode(true) and posts EventOpenDark straight onto the EventBus. It then asserts that the bottom navigation's background becomes dark_theme_bg. That only shows the activity reacts to an event the test made up. It never shows that a user can reach dark mode. MineFragment is being given a real layout with an sw_dark switch. When the switch is toggled, it writes SharedBaseInfo.isOpenDark and posts EventSlideDark. So the test should click that switch instead of faking the state.

Before clicking, I idle the main looper so the mine fragment's view is inflated and findViewById finds sw_dark. After the click, I assert that info.isOpenDark and ConstHelper.isDarkMode() are both true. Then I keep the existing navigation colour check. The first assertion ties the stored preference to the mode the app reports. The second confirms the home actually repaints. The EventOpenDark import is no longer used and goes away. Whether something still listens for EventOpenDark elsewhere needs a look.